Text buttons built as plain TextViews, such as a game's download button, give no visual response when pressed, so a tap feels unacknowledged. They should dim while the finger is down and return to full opacity when it lifts or the gesture is cancelled, without breaking their click handling.

The extensions file already styles TextViews through constants like TEXT_ALPHA and the spacing values, but nothing reacts to touch, so a plain TextView used as a button stays unchanged under the finger. I'd rather not require a selector drawable or a state-list animator for every such view; a small extension that takes the pressed alpha lets callers pick the strength at the call site. I'll set an OnTouchListener that looks at actionMasked: ACTION_DOWN sets alpha to the given value, and ACTION_UP or ACTION_CANCEL puts it back to 1f. Handling cancel matters, because a scroll parent such as a RecyclerView can steal the gesture and would otherwise leave the view dimmed.

The listener must return false, so the event still reaches the view's own handling and performClick and the click listener keep working. One catch: setOnTouchListener replaces any listener set earlier, so callers that already use one need a check. A test should pin down dimming on down, restoring on both up and cancel, and that a click still fires.